The SDK's central detection class and its preferences holder still go by the generic names SdkCore and SdkPreferences. The core's method for moving the detection state forward is still called updateDetectionState. Across the receivers these names no longer match the product's naming. Code that reads them is harder to follow and does not line up with how the rest of the project talks about these classes. The receivers, including the geofence receiver, should use the Gallevo-branded core class and its event-dispatch method. Their behaviour must stay the same.

GeofenceReceiver reaches the SDK core in three places. It does so at the top of handleIntent, in the potential-auto-trip branch after a geofence breach, and inside the ScheduledTask's execute. In each place it calls SdkCore.getInstance(context) and checks for null. In the breach branch it builds a DriveEvent with EventTrigger.GeofenceBreach. It calls updateDetectionState(4, DetectionState.MAYBE_IN_DRIVE, null, trigger) and then calls it again with the same arguments if getDriveController() returns null. The core class is being renamed to GallevoImpl, and the state method to dispatchEvent. This file only needs to follow those names: the import, the three local types, and the two call sites.

This is a pure rename, so I keep the structure exactly as it is. The null checks stay. The value 4 stays, along with the comment tying it to startTripService. The repeated dispatch when there is no TripManager stays as well. I am not reworking that duplication here, because mixing a behaviour change into a rename would hide it. The early return after a failed check and the service start in execute stay untouched too.

Other receivers move over at the same time. HmsActivityReceiver, BluetoothConnectionStatusReceiver and BeaconReceiver also switch to GallevoImpl and GallevoPreferences. Some preference accessors are renamed as well, such as getActiveBluetoothDevices and getAssociatedVehicleBeaconList. Further files change too. I should search the project for any remaining SdkCore, SdkPreferences or updateDetectionState references before building, since it should fail to compile on leftovers. A test should pin down that a geofence breach with auto-detection on still dispatches MAYBE_IN_DRIVE with the GeofenceBreach trigger and code 4. It should also check that execute skips starting the service when a drive controller exists.